The corpse block class is cluttered with casts and array wrapping the compiler does not need. The default-state setup casts each intermediate state to BlockState. The shape switch casts the facing value to Direction. The state-builder call wraps FACING in an explicit Property array, and Property is imported only for that. This noise makes the class harder to read and review. The same cleanup is happening in other block and procedure classes. The block should behave exactly as it does now: same default facing, same shapes, same registered properties.

Right now the constructor builds the default state by taking f_49792_.m_61090_(), casting it to BlockState, calling m_61124_(FACING, Direction.NORTH), casting the result to BlockState again, and passing that to m_49959_. The StateDefinition is already typed over Block and BlockState, so those getters probably return BlockState directly and both casts are redundant. The same holds in m_5940_. FACING is a DirectionProperty, so m_61143_(FACING) probably already yields a Direction, and the (Direction) cast in the switch adds nothing. In m_7926_, m_61104_ is probably varargs, so new Property[] { FACING } is just the longhand form of passing FACING. Once that array goes, the Property import is unused.

I'm only removing these redundancies and leaving the logic alone. The switch keeps its cases and its default branch, which per the comment is reached only by SOUTH. The out-of-range boxes stay as they are. I'm not restructuring into a shape map or precomputed shapes, because that would change more than a readability cleanup should. The comments about registering FACING in m_7926_ still hold. The same pattern is being cleaned in the vine block and in a crop procedure's sound casts, so I'm keeping the style consistent across them.

One thing to confirm is that the switch on the uncast value still compiles as an enum switch with unqualified case labels. It should, if m_61143_ is generic over the property's value type. Behaviour should be identical. A test should check that the default state faces NORTH, that each facing returns the same VoxelShape as before, and that the state definition still contains FACING.